RecordActivity, and several other exam screens, look up their layout and views with raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resources are regenerated or reordered. That can lead to wrong views or crashes at runtime. The screens should refer to layouts and views by their symbolic resource names, with the same views wired up as today.

In onCreate, RecordActivity calls setContentView with a bare integer. It fetches progressView, contentView, emptyView and countView through findViewById with more bare integers. These numbers only match the generated resource table by coincidence. Any change to the resources can shift them without a compile error, and nobody can tell which view a number means. I want each literal replaced by its R.layout or R.id constant. That means importing the app's R class and mapping every number to the name it currently resolves to. The screen stays on exam_record_layout, and the views stay loading_dialog, progressBar, loadTextView and centerTextView. Some pairings read oddly, such as contentView bound to progressBar and emptyView bound to loadTextView. I keep them exactly as the numbers resolve, because this is about naming, not behaviour. Whether those pairings are intended still needs a separate look.

The same shared IDs (loading_dialog, progressBar, loadTextView, centerTextView) also appear in CenterPaperActivity, and ExamActivity shares loading_dialog. I should convert those screens, AnswerCardController and the remaining files in the same pass so they stay consistent. The setVisibility(0) and setVisibility(8) literals are a different concern and I leave them as they are. A test should launch RecordActivity and check that each looked-up view is non-null. It should also check that countView shows the course name when the app has one.